Subtitle setup in the subtitle view crashes when the map of subtitles is empty or when the first language's subtitle list is null or empty. Such input should be treated as ordinary non-ASS subtitles so that setup carries on and the player does not crash.

The subtitle view currently decides whether to build TextViews by looking at the first entry of the first language in subtitlesMap. It uses `first()!!.first()!!`, so an empty map, a null list or an empty list makes it throw. The comment even records that it throws. If that first item is ASS, the method returns early, because the WebView draws ASS. Otherwise it inflates a SubtitleTextviewBinding for each map entry.

I'll swap the forced lookups for `firstOrNull()` with safe calls and test `first?.isASS == true`, so any missing value means non-ASS and we go on to create TextViews. I'm not adding a separate early return for empty input. With an empty map the loop over entries just does nothing, and an empty first list now gets its views instead of throwing. The comment needs updating to match. A test should cover an empty map, a null first list and an empty first list, checking each one gets through without an exception. It should also confirm that ASS-first input still makes no TextViews.